In AddToOrderFragment, the order-totals computation assigns each OrderTotalsPayload to a throwaway local variable and then returns that variable on the next line, in both the populated and the empty-list branches. I want these redundant temporaries gone, so the code reads more directly and static-analysis warnings stop, without changing what totals are returned.

Right now the block that builds the order totals creates an OrderTotalsPayload named orderTotalsPayload in the branch with articles, returns it immediately, and does the same again in the else branch. The else branch builds an all-zero payload with a fresh GlobalAmount, which hides the footer. The temporaries have no other use, so they only add noise. They also shadow nothing useful and trigger the "local variable is redundant" inspection. Returning the constructor call directly is the simplest fix.

I'm leaving the computed values as they are. That covers totalOfArticles, totalCost, totalAchievementCost, totalEmployeeCost and the globalAmount admin-expense logic. I'm also keeping the comment about empty lists versus the SQLException path returning null. Behaviour has to stay identical. A test that checks the zero totals for an empty list and the summed totals for a populated list should pass unchanged. Other files in this cleanup probably get similar treatment, but that is separate.